Sending a photo with a question crashes in two cases. The first is when the gallery returns no row for the picked picture, or a row with no file path. The second is when the cropper returns without a bitmap. Both cases should go on without a crash: the picture still goes to the cropper, and a crop with no picture adds nothing.

The gallery result handler queries MediaStore for the picked image's path, moves to the first row and reads the column. If the cursor is empty, getString throws. If the path is null, Log.i throws on a null message. The path is only logged, and the cropper is fed data.getData() anyway. So the fix is to read the column only when getCount() is above 0 and to log "" + filePath. Either way, the crop intent still goes out with the original uri. For request 209, data is checked against null, but the cropper may return an intent that carries no "data" extra. Then a null Bitmap reaches saveMyBitmap. I check getParcelableExtra("data") instead.

That dereferences data, so a null intent on 209 would now throw. Whether the cropper can ever return one still needs a look. The test drives both ids, one with a null path and one with no row. It should assert that each crop intent carries the picked uri and that the edit text stays empty after an empty crop result.